The AcroForm's XFA handling should use the XFA form's own template and data accessors, which now return plain XML elements. Today it looks the packets up in the XDP by hard-coded names and works out the data root itself, so the two places can drift apart.

When a field changes through code rather than by the user, for example by being renamed or given new kids, the form should find that field and its kids under their current names again.

Callers such as appearance generation also need a way to get the fonts in the form's default resources (/DR /Font). They need to fetch a named font there, and optionally add it as a standard Type1 font if it is missing.

When the field binder is built, the code reads `xfa.getXdp().findElement("template")` and `findElement("xfa:data")` directly. It rejects a missing or empty data packet, then wraps `data.getChild(0)` in a `DataNode`. `XfaForm` already has `getTemplate()` and `getData()`. With the `FormNode` wrapper gone, they hand back the template element and the first child of xfa:data, and `getData()` already returns null when xfa:data is missing or empty. So I can call those two accessors and pass the data element straight to `DataNode`. The null check on data then covers both old data conditions, and the template check still rejects a missing or childless template. Behaviour stays the same, but the packet names and the "first child is the root" rule now live only in `XfaForm`.

`updateField` currently only calls `field.applyBindings(fieldBinder)` before optionally redrawing the widgets. That refreshes the XFA side but not the form's name lookup. After a program renames a field or changes its kids, a search by name would still find the old entry or miss the new kids. The form already has `registerField`, so I'll call that instead, and the notify branch that redraws the widgets stays as it is. I still need to check that `registerField` reapplies the bindings, or otherwise keeps XFA data in step. If it doesn't, dropping the `applyBindings` call would lose that, and I'd have to keep both calls.

For fonts, appearance code needs the /DR /Font dictionary. `getFonts()` reads it through `getDefaultResources()`. It returns null if /DR is missing or /Font is not a dictionary, and does not throw in those cases.

`getFontDictionary(name, create)` returns the existing entry when it is a dictionary. Otherwise, with `create` set and an AcroForm dictionary present, it builds what is missing: /DR if absent, /Font under it if absent, and then a font dictionary with /Type /Font, /Subtype /Type1, /BaseFont set to the name and /Encoding /WinAnsiEncoding. I considered making callers construct fonts themselves. I decided against it because every caller would need to repeat the /DR and /Font creation. Some edge cases follow from this design:
- If the form has no AcroForm dictionary, the method returns null even with `create` set.
- Because the resource name doubles as the BaseFont, the result is only a usable standard font when the name is one of the standard font names.
- An entry that exists but is not a dictionary is replaced when `create` is set.
- I should check whether `PdfDictionary.get` resolves indirect references. If it doesn't, a font held by reference would not count as a dictionary and would be overwritten.

Tests should cover several cases:
- The binder is still built from a PDF whose XFA data has a root element, and it is null when xfa:data is empty or the template is missing or empty.
- After a field is renamed, `updateField` makes it findable under the new name.
- On a form with no /DR, `getFontDictionary("Helvetica", true)` creates /DR, /Font and the font with the four entries above.
- A second call returns the same dictionary rather than a new one.
- With `create` false, a missing font gives null and the dictionary is left untouched.